The network and config helper is still reached through the old SaavnApi name. Analytics entities, playlists, the player-state enum and several other types also still carry old names in this file and the files around it. The codebase should refer to each of these by its current name, so that PlayerQueue and its neighbours compile against the current types and read consistently. Behaviour must not change.

PlayerQueue talks to the static helper through SaavnApi at the moment. It reads SaavnApi.launchData to find the weekly-top-songs list id under global_config, then calls SaavnApi.getPlaylistDetails. It parses the result into a ChannelStation with SaavnApi.parseFullPlaylist. createPlayButton builds its analytics entity through analyticsEvent.new Entity. Sibling classes are being moved at the same time: PlaylistFragment, JioTunePreviewDialog and Album all switch to StationRepository. That same move brings EntityInfo, ActionExecutor, BasePlayer.PlayerState2 and ContentHolder. This file has to follow, or it stops compiling against the renamed helper and types.

I'm doing this as straight reference updates, not a compatibility alias for the old names. Keeping both names would leave two spellings for the same calls and hide stragglers. The parsed playlist result is now typed as Playlist rather than ChannelStation, so I still need to check what parseFullPlaylist returns and what later code in the method does with bp. The arguments to getPlaylistDetails (0, 0, "playlist") and the Entity constructor arguments stay as they are. The try/catch around the launch-config lookup and the parse also stays, so a missing config still only logs. The remaining unseen files need a search for leftover SaavnApi and old type references. A test should confirm that building the weekly-top queue still resolves the list id and returns the same songs, and that the play-button event still carries "play_button" and "player_screen".